The home screen's two runtime broadcast receivers, for cart-float updates and address changes, are registered without saying whether other apps may reach them. On Android 13+ they should stay private to the app, and below 13 they should be limited to trusted senders, matching the rest of the app.

HomeFragment2 registers two receivers with a plain `registerReceiver` call and maximum priority. In `onCreateView`, `bikeInfoReceiver` is registered on `getActivity()` for "update_self_cart_float_broadcast". Later, `addressChangeReceiver` is registered on `hostActivity` for "ACTION_UPDATE_ADDRESS". Neither call passes an export flag or a permission. On newer platforms this probably fails or warns for apps targeting recent SDKs, and on every platform any app can send to these receivers.

`HomeFragment` already has a private `registerAppReceiver` helper that uses `RECEIVER_NOT_EXPORTED` from TIRAMISU onward. I'm making it public so below 13 it requires the package's `.permission.APP_BROADCAST`. I'll route both calls here, and the other fragments and activities, through it, rather than copying the SDK branch inline as `BaseActivity` and `CPActivity` do.

The helper registers on the context it is given. Passing `getActivity()` and `hostActivity` unchanged means the existing unregister calls still match. Two things still need a look. First, the manifest must declare that permission with signature protection. Second, the app must hold it, or its own pre-13 broadcasts (which probably don't name the permission) won't arrive. A test should check both branches of the helper and that in-app cart and address broadcasts still update the home screen.